Server endpoints are written out as full literal address strings inside each activity, fragment and adapter that makes a request. The registration screen alone carries three: the security-code request, the register call and the user-agreement page. Other screens repeat the same endpoints, and the hosts are not even the same from file to file. So pointing the app at a different server, or fixing one path, means hunting through every caller, and copies already disagree. Every request should go through one shared definition of each endpoint, so the server address can be changed in a single place.

Right now InputRegisterPhoneActivity builds its requests from inline literals. The agreement link passed to HtmlActivity under the "url" extra is a hardcoded page address. The phone-code request to NetCloud.INSTANCE.get uses a hardcoded security_code.action path. The register call uses a hardcoded register.action path. The same endpoints appear elsewhere with different hosts: FindPasswordActivity asks for the security code from another host, and PhoneRegisterActivity registers against a third. That is the real need. The endpoints have been copied around and drifted, and nothing ties them together.

I'll reference fields on InterfaceUtils, a class in the netutils package. A string resource or a per-class constant could also work. But the calls already lean on netutils helpers like ParametersUtils for their parameters, so putting the URLs next to them keeps networking config in one package. Plain static fields also drop straight into the existing NetCloud.INSTANCE.get/post calls without touching the handlers. In this file I'll use delegateUrl for the agreement page, getsecurityCodeUrl for the code request and registerUrl for registration. Several of those names are unclear or misspelled. I'll keep them exactly as the class declares them rather than rename them across every caller in this pass.

The same sweep has to cover the other callers. FindPasswordActivity needs the security-code and forgot-password URLs. PhoneRegisterActivity, MyInfoActivity, PhoneLoginActivity, LoginActivity's third-party login, PageItemFragment's news list and CommentItemAdapter's comment up-vote each need their own. Each file also needs the import.

There are a few things to watch. Consolidating means callers that used different hosts will now all hit whatever InterfaceUtils holds, so I need to check which base host is correct. The old user-detail literal ended in "?". Whether NetCloud tolerates the new field with or without it needs a look. The agreement page is loaded in a web view, not through NetCloud, so its URL must still be a full page address. A test should confirm that each screen sends its request to the expected InterfaceUtils value. It should also check that the register and code-request parameters are unchanged.